The download tests do not cover a server that closes the connection before sending the full body it advertised. A truncated download must not be reported as a downloaded file, and the stream and connection should still be released when the download fails.

Today the test server's handler always writes the whole BODY after advertising BODY.length in sendResponseHeaders. It only varies the status, returning 404 for "missing". The failure cases are escape, missing and unreachable, and for each the test asserts that downloadedFile is null. I want one more case in which the declared length stays at BODY.length but only 5 bytes are written for paths containing "cut". The client then sees a short body. I keep this in the same handler, branching on the path the same way "missing" does, rather than adding a second context.

The cut download gets its own id, "r4", and has to start before server.stop(0). Then I add it to the loop of failures. In DownloadThread, a premature end should probably surface as an IOException, which the existing catch turns into false, so downloadedFile stays null. That path now needs a finally block that closes fileOutputStream and shuts down the client's connection manager. Hoisting the stream declaration makes it visible there. Progress updates should also be skipped when total is not positive. The test pins that a cut body never yields a downloadedFile.